The math task screen still uses its own icon-background styling and logging calls, while the other task screens are moving to the shared ones. The math screen should use the same shared styling and logging so all task screens look and behave alike.

In onViewCreated, MathTaskFragment logs through LoggerHolder.d and, when a context exists, styles its header with setIconBackgrounds. That call takes iconBackground, iconBackground2, cornerBottomRight, cornerTopLeft, in that order. The order, shake and repeat task fragments are being moved onto shared helpers. RepeatTaskFragment already imports util.applyIconBackground. I want the math screen on the same path so one styling routine serves all of them.

The shared helper takes cornerTopLeft before cornerBottomRight and adds a trailing boolean. All four views are ImageView casts, so the compiler will not catch swapped corners. I have to reorder them by hand. I pass false, which I take to be the default variant, but I still need to check what that flag controls. Logging becomes LoggerHolder.logger.debug with the same tag and message. A test should check that each corner view gets its intended drawable after view creation, and that the debug line is still logged.